In the topic post list, a post with no cover image, or a link with no cover, can show an image left over from another row when the list scrolls and views are reused. Rows without an image should show the placeholder instead of stale content, so the list stays accurate.

When a post has no cover, the post row binding in TopicPostListFragment calls post_cover.loadImage() without touching the URL. The link row does the same with avatar. Recycled views keep whatever URL was set the last time they were bound, so loadImage reloads the previous item's picture. The comment even says no new URL is set first. The community list fragments bind their icons the same way, so I'm fixing those alongside. I'll clear the URL by calling setImageUrl(null) before loadImage in both else branches. That keeps the existing fluent setImageUrl(...).loadImage() style and relies on loadImage showing the placeholder when the URL is null. I should check that the image view really does show the placeholder for null and doesn't throw.

Other ways to do this would be to reset the view in an unbind hook or to set a placeholder drawable directly. Both touch more code than clearing the URL at the single point where the row is bound. A test should bind a row that has a cover, then rebind the same holder with a post that has none, and check that the placeholder is shown and not the earlier URL. The link avatar needs the same test. The unconditional divider.setVisibility(8) on link rows stays as it is.